The image item wrapper in the category view is typed against short, cryptic names for the Compose composer and modifier. Readers have to guess what these are. It should use the real Compose `Composer` and `Modifier` types so the code reads clearly and matches the neighbouring files being converted.

ImageItemWrapper holds a category view, a PageItem, a modifier and a captured int of changed flags. It implements a two-argument function taking a composer and an int. When invoked, it ignores the incoming `changed` and calls AMSCategoryComposeView.imageItem with `changedFlags or 1`, as its doc comment describes (560 becomes 561). The modifier and composer are typed as `f_2` and `j_2`, whose meaning is unclear from here. Files like PageListItemsContent, PageListComposable and CategoryContent are moving to androidx Composer and Modifier in the same sweep. If this wrapper kept the old names, it would no longer fit the callers that construct it.

I only swap the imports, the constructor field type, the function supertype and the invoke parameter type. The flag handling stays exactly as it is, so there is no reason to touch `changedFlags or 1`. The thing that still needs a look is whether AMSCategoryComposeView.imageItem's signature already accepts Modifier and Composer. A test would confirm that imageItem receives the stored modifier and `changedFlags or 1`, regardless of the `changed` value passed in.